The third-party login contract and its presenter name the same parameters differently and inconsistently (openId vs token, loginOpt vs optCode, sec vs token). That makes it easy to pass values in the wrong slot. Both should use one clear set of names.

Today the presenter interface in ThirdLoginContract declares checkAccountBound(uid, openId), bindPhone(uid, phoneNumber, verifyCode, loginOpt) and registerThirdAccount(openId, thirdPartyId, openIdList, addInfo, sec). ThirdLoginPresenter implements the same methods as (tpId, token), (tpId, phone, verifyCode, optCode) and (appId, tpId, openIdList, addInfo, token). Its comments name the arguments it forwards to the repository in that order. The same position carries different names depending on which file you read. In registerThirdAccount, "token" even labels a different slot in the presenter than "openId" does in the interface. That invites callers to mix up arguments of the same type.

I am settling on one set of names and applying it to both the interface and the implementation. The sets are (uid, code), (uid, phone, verifyCode, token) and (token, uid, openIdList, addInfo, deviceId). The presenter comments get updated to match. Only names change. The order and types stay as they are, so callers and the repository calls behave the same. I still need to confirm these names against the repository method signatures and the actual call sites. The repository names updateUserSignature and updateUserSchool are unclear for these uses, but I am leaving them alone. A test, if any, should only pin down that each argument reaches the repository in the same position.